Many adapters still wrap `findViewById` lookups in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant since `findViewById` became generic. They clutter the view-binding code and trigger IDE warnings. Remove them across the adapters without changing behaviour.

In `MovieSliderAdapter.bindView`, each view lookup casts its result: `imgBanner`, `tvtitle`, `btnclick`, `tvadview` and `imgplay`. The declared local type already fixes the target type, because `findViewById` is generic and infers it from the assignment. So the casts add noise and lint warnings and nothing else. I drop them and keep the declared types, the ids and the badge-hiding logic that follows exactly as they are.

The same pattern appears in the other adapters. `GameSliderAdapter`'s `bindView` also gets its fully qualified `androidx.cardview.widget.CardView` shortened to `CardView`, which probably relies on the existing import. There are also the view holders in the list and grid adapters, and a redundant `View.OnClickListener` cast on `MovieListClickListener` in `MovieCategoryAdapter`. Behaviour is unchanged. A wrong id-to-type pairing would still fail with a ClassCastException at the same point as before. A compile plus a quick check that the slider and lists still render is enough here. No new test is needed.